The toolbar fade behavior depends on a scroll-view type with an unclear name, `a.h.l.q`, which probably doesn't resolve against the project's androidx libraries. The nested-scroll check should use the standard scrolling-view contract, so the toolbar alpha keeps following the page's scroll position.

Today `onNestedScroll` in `AlphaViewBehavior` checks whether `target` is an instance of `q`, imported from `a.h.l`. It then casts `target` to `NestedScrollView`, reads `computeVerticalScrollOffset()`, logs it, and turns it into a fade progress that is clamped at 1 past the toolbar height. `q` is an unclear name. It most likely refers to the scrolling-view interface that declares `computeVerticalScrollOffset()`. As written, though, the import probably doesn't match the androidx packages the rest of the file uses, and it tells a reader nothing. I'll point both the import and the `instanceof` check at `androidx.core.view.ScrollingView`. The cast and offset logic stay as they are.

I could check for `NestedScrollView` directly, since that is what the cast assumes. I'm keeping the interface check because it matches the intent, and the method being called is defined there. The catch is that the `NestedScrollView` cast still follows a check that only guarantees `ScrollingView`. Other `ScrollingView` implementations, probably including `RecyclerView`, would fail at the cast, so that mismatch needs a look. I also need to confirm that androidx.core is on the classpath. A test should scroll a `NestedScrollView` under the coordinator and confirm that the alpha rises with the offset and stops at 1 once the scroll passes the toolbar height.